After a like succeeds, the likes screen should refresh its list the same way it does when it first opens: behind the screen's own wait dialog, which the screen closes once the new list arrives. The success path today doesn't match what the screen expects, so the refresh and its dialog can't work together reliably.

On a return code of 0, onPostExecute currently sets activity.dataLoaded to false, creates a LoadingDialog, shows it, and queues an ActivityRunnable with code 17 on ThreadPools.defaultExecutor. The activity declares loadingDialog as a MessageBox, and its onHandleMessage dismisses that dialog on what 1 and then sets it to null. A LoadingDialog doesn't fit that field, and the reload goes through a different job and pool than the screen's own load. I'll align this path with onCreate as closely as I can tell. I'll assign a new MessageBox, call showWaitDialog, and run DispatchTask3 with 17 on highExecutor, which the activity's comments name as the buddy loading job.

I'll drop the dataLoaded write. The screen's lifecycle flag is about whether the screen is gone, not whether data is stale, though its exact use still needs a look. Any other return code still changes nothing. The adapter needs its own activity field to reach the screen. A test should cover three things. On 0, a wait dialog is shown and job 17 is posted to highExecutor. On nonzero, nothing happens. A what 1 message dismisses the dialog and nulls it once.